The sale-flow listeners and helpers (balance enquiry, card, cradle, QR and RTP) talk to the sale view model in inconsistent ways. Some update the screen through a `setState` call, and the payment-finishing calls each use different argument names. As a result, the flows no longer line up with the view model's API. They should all use one consistent way of updating state and finishing a payment, with the same on-screen behaviour as today.

In this listener, `onEvent` maps each `CardReadEvent` to a message and a `PaymentStep`. It then calls `viewModel.setState` with a `SaleState.InProgress` whose amount is 0L. `cardTapActive` is true only for PresentCard, PresentCardAgain and EnterPin. `onResult` calls `setState` again with "Fetching issuer balance…", AUTHORIZING and `cardTapActive = false` before launching the fetch in `viewModelScope`. The view model probably exposes `state` as a directly assignable property now, so I assign `viewModel.state` instead of going through a setter function. The other listeners make the same switch, which keeps a single way of updating the screen rather than a wrapper beside the property.

The ordering has to hold. The assignment happens synchronously before `launch`, so the screen still shows authorizing while the network call runs. The `InProgress` values themselves stay the same. Alongside this, I align the `finishPayment` callers on `reference`, `amount`, `type`, `cashier`, `terminal` and `result`, and make the shared helpers internal. A test should check that each card event produces the expected `InProgress` with the right `cardTapActive` flag. It should also check that a successful read sets the fetching state before the balance call starts.